The ringtone player view model uses placeholder names that say nothing about their purpose: the DAO's live list is called liveData2, the observer's parameter is mylist, and the sort comparator is mycomparator. Anyone reading or maintaining the sort-and-publish flow has to reconstruct what each one holds. Rename them so the code explains itself, with no change in behaviour.

Right now the view model takes the LiveData from getRingtoneDao().getAll() and registers ringtonesObserver on it with observeForever. It removes that observer in onCleared. The observer sorts the emitted list in place with java.util.Collections.sort and a lambda comparator. Rows in the "Best Ringtones Free Download" category come first, and the rest are ordered by category name. The sorted list then goes to mutableRingtones through postValue. The logic is fine, but the names liveData2, mylist and mycomparator read like scratch names. I'll rename them to allRingtones, loadedRingtones and ringtoneComparator, which describe what each one holds.

This is purely a local rename. The property is private and the other two are locals, so nothing outside this class should refer to them, though a quick search won't hurt. I'll leave the comparator body, the in-place sort, the postValue call and the null-safe access on db untouched. The same allRingtones reference must be used for both observeForever and removeObserver, so the observer is really detached when the model is cleared. No new test is needed. Any existing test that checks the emitted order and that a cleared model stops receiving emissions should still pass unchanged.